After a successful login, two places save the returned user under the LOGIN preference key, and each has its own copy of the same parsing and storing code. One is the SDK's login callback in MCSDK, the other is the Login screen's handler. If one copy changes without the other, the Receiver may read a different user, or no user, depending on which path ran. I want a single shared way of storing the logged-in user so both paths behave the same.

The MCSDK login callback's onSuccess parses response.responseBody as JSON. When status is 1, it maps the data object to UserResponse with a Jackson ObjectMapper that ignores unknown properties, puts the result under LOGIN through ComplexPreferences, and commits. Any exception is swallowed. The broadcast to com.mcsdk.login is sent either way. Login.LoginHandler does the same parse and store with getApplicationContext(), but there the outcome matters: it broadcasts and finishes only on success, and otherwise shows the alert dialog. Both copies share the same key, the same mapper configuration, and the same swallowing of errors.

I'll move the logic into a public static method on Login that takes a Context and the response body. It returns true only when it has stored a user, and false when the status is not 1 or the reply can't be parsed. I'm putting it on Login rather than keeping it in MCSDK because Login already imports Jackson, JSONObject and the DAO types, and its handler needs the boolean to decide between broadcasting and the alert. MCSDK ignores the return value, so it still broadcasts unconditionally and the Receiver still reports a missing user as a failure. MCSDK passes its activity as the Context, as it does today. After that, MCSDK no longer needs the Jackson, JSONObject, UserResponse or ComplexPreferences imports. Tests should cover four cases: a status-1 reply stores the user and returns true; status 0 or malformed JSON stores nothing and returns false; unknown fields in data don't break parsing; and the SDK path still broadcasts even when nothing was stored.